Each practice screen's "next" listener reads a missed question's card through its own field names, such as id/className here and progressIndex/activityName elsewhere. The card should be one shared two-string pair, so every listener replays a missed question the same way.

When the error list is not empty, this listener takes the first CardItem. It parses cardItem.id with Integer.valueOf to get progressIndex. It then compares cardItem.className against each activity's simple name to choose which Intent to build. CardItem is becoming a plain pair that extends KeyValueEntry, with only key and value, so id and className no longer exist and this code stops compiling. The progress index now lives in key and the screen's class name in value, so the listener should read those. I could keep alias fields or getters on CardItem instead. I'm not doing that, because the same class also serves form fields and menu rows, and names specific to question cards would not fit there.

TranslateNextClickListener and PracticeNextClickListener need the same remapping. The code that creates the error cards probably also needs a look, to confirm it puts the index in key and the class name in value. If key is not numeric, Integer.valueOf still throws. A test should check that a card with key "3" and value "PracticeSelectRightLetterTwoActivity" opens that activity with progress index 3.